When the camera fragment's view is torn down, two things keep running. The reverse button's black-to-white color pulse is set to repeat forever, and the presenter's live collections query is still subscribed. Both keep doing work, and they keep references to views that are gone, until the process dies. The fragment should stop its animation and its presenter's background work when its view is destroyed. This avoids leaks and stray callbacks after navigating away or recreating the view.

Right now onCreateView builds a ValueAnimator as a local and sets REVERSE mode with an INFINITE repeat count. After the method returns, nothing holds a handle that could stop it. Its update listener keeps touching the binding's views on every frame, even after the view hierarchy is gone. The presenter also starts CollectionsRepo.queryCollectionsContinuously in its setup and drops the registration, so Firestore keeps calling into models and adapters tied to dead views. The fix is to hoist the animator into a lateinit field. Then I override onDestroyView to cancel it and call a new onDestroy on cameraFragmentPresenter. That method removes the stored ListenerRegistration. I also update the comment on the repeat settings to say who ends it.

I use onDestroyView rather than onDestroy because the animator and the query both belong to the view's lifetime. A fragment can have its view rebuilt several times, and each rebuild starts a fresh animator and query. The lateinit field is only set once onCreateView runs, so I should check that onDestroyView is never reached without it. The collections fragment and LandingActivity's handler runnable need the same cleanup. A test should destroy the view and then check that the animator is no longer running and the registration is removed. It should also check that a later Firestore update does not touch the old views.